When the document's styles can't be loaded, the decision toolbar's style dropdown breaks. The load failure gets logged, but the dropdown item ends up without its image, tooltip or listener, and every toolbar item meant to come after it is never added. A style-loading failure should just leave the styles menu empty. The rest of the toolbar should build normally.

Today getEstilos builds a StyleLoader over the document, catches any exception, logs "Não foi possível carregar estilos" and returns null. The toolbar code that builds the style dropdown iterates getEstilos() directly in a for-each inside one big try. A null return therefore throws NullPointerException, and the catch just logs it. By that point estiloItem already exists as a DROP_DOWN ToolItem, so a plain style-load failure leaves a half-configured item and skips every toolbar item created later in that try. The comments there even describe this as the expected behaviour.

I could add a null check before the loop, but getEstilos is public. Any other caller would still need to remember the null case, and its own javadoc advertises null as a result. Returning Collections.emptyList() from the catch fixes this at the source. The loop then runs zero times, the menu stays empty, and building continues. The empty list is immutable, which is fine as long as callers only read it; whether any caller tries to modify it still needs a check. The javadoc and the comment block above the try need rewording. Real exceptions thrown later in the try are still only logged and can still leave the item partial. A test should make the StyleLoader fail, then assert that getEstilos returns an empty, non-null list and that the items after estiloItem are still added.